The screen for adding a family member uses misleading names. The field that holds the chosen relation is called as if it were a blood group. The two fixed values sent with the request are called "id" and "history_id", but they fill the password and confirm-password slots of the API call. The relation value also travels under the generic name "spinner". Anyone reading or changing this screen is likely to mix these up. I want the names to say what each value really is, with no change to what is validated or sent.

Today AddFamilyMemberDataActivity keeps the relation picked in the spinner in a field named selectedBloodGroupName. The spinner is bound as spBloodGroup and its entries come from relationList. The validation method builds two hard-coded strings, both "987654321", named id and history_id. It checks that the name and date of birth are not empty and that the relation is not "Select". It then calls postdata. In postdata those values arrive as id, history_id and spinner, and they are passed on in order to postFamilyMembersData together with the name, dob, contact number and gender. Judging by the slot order the API expects, the two constants are probably the password and its confirmation, and "spinner" is the relationship. The wrong names are the only problem.

I'll rename the field to selectedRelation. The locals become password and confirmPassword, and the postdata parameters become password, confirmPassword and relationship. The argument order to postFamilyMembersData stays exactly as it is, so the request does not change. The same renaming pass also touches other files, such as list variables in the medical profile fragment and a capitalised local in the home activity. Those are cosmetic too.

I'm leaving the spinner's binding id spBloodGroup as it is. Renaming it would mean editing the layout, and that is a separate change. One behaviour stays in place: selectedRelation is only set in onItemSelected, and the validation calls equals on it. Renaming it doesn't change that. The check the compiler can't make is ordering: a test or a manual run should confirm that the relation and the two constant values still land in the same positions of the postFamilyMembersData call as before.